When transferring the family administrator role, tapping a member and then tapping the same member again to unchoose them still leaves that member recorded as the new administrator. Submitting then goes ahead with a successor the user has just deselected. With no member chosen, submit should instead show the usual "请选择要转让的人" prompt.

In the item click handler of FamilyMemberListActivity, the tapped row's ifChoose flag is toggled. The loop then writes that row's parentCode, title and mobile into newAdminCode, newTitle and newMobile and unchecks every other row. The toggle can leave the tapped row unchecked, but newAdminCode is set from getParentCode() either way. So a second tap on the same row clears the checkmark yet keeps the code. The submit path probably checks only whether newAdminCode is empty, so it would go on to the dialog and the request.

The simplest fix is to make newAdminCode follow bean.isIfChoose(), and set it to null when the row ends up unchecked. I'll leave newTitle and newMobile as they are, since they matter only once a code is present. A test should open the transfer screen, tap a member's choose icon twice, then press submit. It should stay on FamilyMemberListActivity and show the "请选择要转让的人" toast.